Empty or modifier-only boxes (spacers, swatches, skeleton placeholders) are drawn in scattered ways. Some screens call the foundation layout `Box` directly, while others go through a separate helper in our `app.ui3` package. We want every one of these single-modifier boxes to go through one shared app-level entry point. That way placeholder and spacer rendering behaves the same everywhere and can be adjusted in one place.

In ScreenContent, the small blue marker before the note text is built with `androidx.compose.foundation.layout.Box`. It takes a modifier with size `largeSpacing.dp`, a blue500 background and a 2dp rounded shape, plus the composer and 0 flags. Other screens do the same thing the same way, including the attachments loading skeleton, the delivery option spacer, the dial drawer and the lambda wrapper placeholder. Meanwhile the compose-lambda screen uses `app.ui3.Boxes.box` for its placeholders. With two paths, any tweak to how empty boxes compose has to be made in many places.

I could point everything at the existing `Boxes` helper. I'd rather consolidate on `app.ui3.BoxAlignment`, so the `Boxes` users move over too. Here I import `BoxAlignment` and call `BoxAlignment.Box` with exactly the same modifier chain, composer and flags, so only the callee changes. I still need to check that its `Box(modifier, composer, flags)` overload matches the foundation semantics and respects the flags value 0. Otherwise the swatch could lose its size or background. A screenshot or layout test should pin down that the marker keeps its size, colour and rounded shape, and that the placeholder screens keep their sizes.